In the trigger wizard, when creating or editing a trigger fails inside the background operation, the user sees nothing. The exception only goes to the stack trace and the wizard carries on as if the work succeeded, possibly closing. A failure should show the user a message that includes the cause and keep the wizard open so they can fix the input.

In performFinish, TriggerWizard runs the create work in a runnable, in both branches of that path, and runs the edit work the same way. Each call is wrapped in catches for InterruptedException and InvocationTargetException. Both catches only call printStackTrace and then fall through. After that the code goes on to the CRC-message handling and probably returns true, so a failed create or edit looks like a success. The InvocationTargetException wraps the real error from the trigger operation, and its getCause() is the useful part to show.

For InvocationTargetException I'll call the wizard's existing showMessage with "Problem in creating trigger." or "Problem in editing trigger." plus getCause(), then return false so the wizard stays open. For InterruptedException I'll just return false without a dialog, since that is a cancellation rather than an error. The table wizard gets similar SQLException reporting with a rollback; whether the trigger paths also need a rollback still needs a look. A test should force the runnable to throw, then check that performFinish returns false and that a message with the cause appears.